FollowManager talks to RxJava through opaque names such as rx.c_2, rx.g.a_2 and rx.a.b.a_2, with single-letter methods like .a() and .c(). Callers cannot tell what the score and follower streams are, or that they are delivered on the main thread. The class should use the standard RxJava 1 public API, with no change in behaviour, so it stays readable and consistent with the rest of the codebase.

FollowManager holds two subjects, for score and follower count, that it feeds from room broadcasts. Its getters return those subjects with delivery moved to the Android main thread. Today this is spelled with unclear short names: a subject type rx.g.a_2 built with .c(), a return type c_2, and .a(rx.a.b.a_2.a()) for the scheduler hop. From how they are used, these match PublishSubject.create(), Observable and observeOn(AndroidSchedulers.mainThread()). I will swap in those names directly. Other classes are getting the same treatment, such as RxUtils, ExitRecommendController, AnchorFollowView and AllLiveListFragment. So I will not put a helper in between. The SchedulerTransformers transformer also does subscribeOn(io), and that would change when the subjects are subscribed.

The semantics must stay exactly the same. The subjects should remain hot publish subjects with no replay, so a late subscriber gets only later values, and each getter should still hand back a new main-thread-observing wrapper on every call. Anything that calls getScoreObservable or getFollowerObservable probably already expects Observable<Integer>, but the subscribers still need a look. A test should check two things: values pushed through a subject reach a subscriber on the main looper, and a subscriber added after an emission does not receive that emission.